The shake detector and the screenshot watcher have a new lifecycle interface. The shake detection is now a presenter backed by an accelerometer view that shows or hides itself according to the feature flags. The lifecycle manager still calls the old start, setThreshold, pause, resume and stop methods, so it no longer drives either component. It needs to call the new entry points again. Shaking must keep opening the report screen, the configured shaking threshold must still apply, and a configuration change must make each part re-check its flags. API 33 and above must keep working without a screenshot watcher.

Today the manager builds a ShakeScreenPresenter and, below TIRAMISU, a ScreenshotWatcher. It then calls start(), pause(), resume() and stop() on both, and setThreshold() on the detector. Those calls no longer match what the components offer. The detector now exposes init(), setShakeLevel() and onStart/onResume/onPause-style hooks. The watcher exposes startWatching(), updateWatching(), pauseWatching() and resumeWatching(). I keep the manager's public surface (setShakeThreshold, pauseAll, resumeAll, onBackground, stopAll) and the null check on screenRecorder. I only re-point each call. I also keep setting the level right after init, so the note about the detector briefly running before the configured threshold applies stays true.

The mapping cannot follow the names. pauseAll is what runs on a configuration change, so on the detector it should call the hook that re-reads the flags and shows or hides the view. I am documenting that on pauseAll. onBackground and stopAll must hide the view. Several watcher names read oddly against their slots: pauseWatching sits under resumeAll, and resumeWatching sits under onBackground and stopAll. I need to confirm in the watcher what each of these actually does before settling on them, rather than trusting the names.

Edge cases come mostly from ScreenView. show() returns early if a gateway is already registered, so repeated "start" paths do not double readings. hide() does nothing when not shown, so onBackground followed by stopAll is harmless. A device without an accelerometer registers nothing. Readings closer than 100 ms are skipped. Tests should pin down these points:
- Which component method each manager call reaches.
- That the level passed to setShakeThreshold reaches the view.
- That a config change followed by a flag flip shows or hides the view.
- That background and stop unregister the listener.
- That nothing is dereferenced when screenRecorder is null on API 33 and above.